FamilyAnchorFragment's pull-to-refresh and load-more wiring targets an older refresh API under app.base.core.view.ptr. Other screens use different copies of that API under other packages. All of these screens should use the one shared pull-to-refresh library instead. Refresh and paging should behave as before, and refresh code should not be scattered across duplicate packages.

Right now the fragment imports PtrHandlerAdapter and LoadMoreListener from app.base.core.view.ptr. In setup it turns on load-more and passes an anonymous LoadMoreListener whose loadMore() calls getTypePageData(). It also passes a PtrHandlerAdapter whose onRefreshBegin handles the pull. Other screens, such as BlackListActivity, AnchorVideoCommentFragment, MyGuardFragment and MyManagerFragment, import their own near-identical adapter from other packages, with MyGuardFragment and MyManagerFragment sharing app.main.core.view.refresh. That is the duplication I want gone.

The shared library in com.ixvavel.sixninexiu.lib.commonpulltorefresh provides PtrDefaultHandler and loadmore.OnLoadMoreListener. The listener keeps the same loadMore() method, and onRefreshBegin(PtrFrameLayout) keeps its shape. So here I only swap the two imports and the two anonymous class types. The method bodies stay as they are.

I still need to confirm two things. First, that PtrDefaultHandler's default checkCanDoRefresh suits this list, since I'm assuming it matches what PtrHandlerAdapter gave. Second, that the PtrFrameLayout and PtrClassicFrameLayout types this file uses come from the same library package, so setPtrHandler takes the new handler. A quick manual check should cover it: pull to refresh reloads the list, and scrolling to the end still calls getTypePageData.